The recording list adapter has small inefficiencies and redundant code. For every row it looks up the contact photo twice. It wraps the duration text, which is already a string, in String.valueOf. It also fully qualifies Intent.ACTION_VIEW even though Intent is imported. The same patterns appear in the other adapters and activities. Tidy these up so row binding does no repeated work, with no change in behaviour.

In onBindViewHolder, when "ContactPhotoValue" is on, the adapter calls util.openPhoto to get a bitmap and checks it against null with the awkward !(bitmap==null) form. If the bitmap is non-null, it calls util.openPhoto a second time with the same context and number and passes that result to setImageBitmap. That is a second contact lookup per visible row, wasted during scrolling. If the second call ever came back different, it could also set a null bitmap. I'll write the check as bitmap != null and pass the bitmap already loaded. The placeholder me_icon_my_profile still covers the null case.

The duration line wraps the result of ConvertSecondsToDurationTimeFormat in String.valueOf. Since setText accepts it directly, that result is probably already a String. If so, the wrapper is a no-op and can go. I should confirm the return type before dropping it. The duration is still unboxed with intValue(), so fractional seconds are truncated as before. The play-file menu item writes android.content.Intent.ACTION_VIEW, but the file already uses Intent unqualified, so the short name is equivalent. The Long.parseLong on getFileDate stays as it is, along with the NumberFormatException it throws on non-numeric input. The same duplicated openPhoto call and redundant String.valueOf/Boolean.valueOf wrappers exist in the other adapter copies, RecoveredRecordingListAdapter, both MainActivity classes and RTRecDB, so I'll clean those up in the same pass. For a test, I'd bind a row and check that openPhoto is called once, with the placeholder used when it returns null.